Several public method names in the SkyWars plugin are misspelled, and the typos spread into every caller. Examples are the YAML generator for the SQL section, the arena chest loader, the SQL database-name getter, the tab-list sender, and the arena's max-player and min-to-start accessors. The names make the code harder to read and search, and easy to mistype when adding new callers. The wanted result is that these methods carry their correctly spelled names everywhere, with plugin behaviour left exactly as it is today.

The main plugin class startup calls generar.generatYML_enableSQL(), adminArenas.setChetsInArena(), and adminStats.getBDQL() when building the JDBC URL. The join/tab path calls tabList.senTabList(...). Each of these is a plain spelling slip in a public name: "generat", "Chets", "BDQL", "sen". Nothing is wrong at runtime. The cost is readability and grep-ability, since searching for "sendTabList" or "Chests" finds nothing. I want the names corrected, not wrapped. Keeping the old names as deprecated aliases would double the API surface of an internal plugin for no gain, because every caller is inside this project.

So this is a coordinated rename. GenerarConfig, AdministradorDeArenas, AdminEstadisticas, the TabList interface and its TabList1_8_8 implementation each get their declaration fixed, and the main class updates its four call sites. The same sweep covers Arena's getCantidaMaximaJugadores, setMinPlayersToStar/getMinPlayersToStar, getPrfefixPlayerListaJogs, statCountDownInicio and the locationsChets field. Their callers in Inventario, PlayerKillPlayer and AdministradorDeArenas change too. The Inventario openInvetario* methods get fixed as well. The @Override on TabList1_8_8 matters here: if the interface and the implementation drift apart, compilation fails instead of silently going wrong. Any other version-specific TabList implementations probably need the same rename.

There is no logic change. The JDBC URL string, the tab header text and the load order stay identical. The real check is that the whole project compiles with no stale references, including listeners and commands that call the Arena accessors. Existing behaviour tests would pin the rest, for example that sign line 2 still shows players/max from the spawn count.